Several classes are cluttered with casts that do nothing, because the value they wrap already has the target type. In the GMPLS port-selection code, every result of ViewCardHelper.getGraphPortByIndex is explicitly cast to ViewPortGraphic before it is stored or used. The compiler and IDE flag these as unnecessary casts, the warnings bury the ones that matter, and the casts make readers wonder whether a narrowing conversion is going on. The casts should go wherever the expression's static type already fits. Runtime behaviour must stay exactly the same.

In FunctPortGmplsSelection the port graphic is looked up in four places: the Y-cable protected twin, the reverse port of a bidirectional circuit, the protection port taken from pmacc, and the reverse port from getReversePort. Each lookup goes through ViewCardHelper.getGraphPortByIndex with an entity index and the port's toolkit, and each result is cast to ViewPortGraphic. That cast is redundant only if getGraphPortByIndex already returns ViewPortGraphic. The sibling classes follow the same pattern: getGraphCardByIndex is cast to ViewCardGrapher, and getPortByName is cast to ViewPortGraphic before being assigned to ViewPortGraphic fields. So I take the helper's declared return type to be ViewPortGraphic, though I still need to check its signature before I trust it. If it turns out to be a supertype, removing the cast would just fail to compile, which I would catch right away.

The alternative would be to keep the casts and suppress the warning. That hides a real signal and keeps the misleading look of a downcast, so I would rather delete the casts. Removing a cast that does nothing cannot change dispatch or overload resolution here, because the variables twinPortGraph, bidiPortGraph and port are already declared with the type the method returns. Null results behave as before: a null passes through a cast without error, so removePort and set receive the same values they did.

The same cleanup covers the other classes with equally redundant casts. Those include generic collection accesses like Iterator.next, map get on typed maps, and typed array returns. Casts that do narrow something, such as getEntityModelByIndex to IFvPortModel, have to stay. No behavioural test applies. The check is that the project compiles cleanly with fewer unnecessary-cast warnings and that the existing GMPLS selection tests still pass.